On the dining service home screen, the 堂食, 外送 and 打印机 tiles are built with a flag that reads as "this service is open", but what these three tiles need is for their status icon to be shown. Whether a service is actually on or off comes from the status that is loaded later, not from how the tile is built. Build these three tiles so they ask for the status icon and nothing else, so the code says what it means and the tiles stay in line with the item model.

In initView the activity fills datas once, in a fixed order, because the status observer finds items by their position in the list. Three entries, 堂食, 外送 and 打印机, pass the named argument isOpen = true to DiningServiceHomeVo, along with their on and off labels ("已开启"/"已关闭", "已绑定"/"未绑定"). According to the adapter's comment, open or closed is decided by openState, where 0 means closed and any other value means open. So a build-time isOpen flag either duplicates that state or is really being used as a "show the icon" switch under a misleading name. I am fairly sure the item model now exposes this switch as iconVisiable, so the call sites have to pass that instead.

The fix is to change these three named arguments to iconVisiable = true. I am not adding a third way to express state, and I am not setting openState at build time, because the observer is what fills that in. I leave the arguments, order and positions alone so the position-based lookup in the observer keeps working. 第三方配送 also has on and off labels but never passed the flag, so it stays without it. I still need to check that none of the other tiles relied on isOpen defaulting some other way.

The adapter's constructor now takes a MutableList. datas is probably already mutable, but I should confirm that it still compiles there. Any other place that reads isOpen on DiningServiceHomeVo needs a look. A test should confirm that only the 堂食, 外送 and 打印机 tiles show the status icon, and that their open or closed text still follows openState after the status observer runs.